Tapping a kind 7 widget on a page does nothing unless that widget was already the last item clicked. A touch user has no other way to reach it, so the first tap is thrown away. A single tap should open the widget, as pressing FIRE on a focused widget already does.

In handleClick, a click inside the bounds of a kind 7 item returns true early in two cases: while Request.busy is set, or when lastClicked is not this item. The second check means a tap only takes effect after some earlier click has already made this item lastClicked. Key users get there by moving focus and pressing FIRE, but a touch user's first tap is consumed and runs nothing. I'll keep the busy guard. In place of the early return, I'll focus the widget through THJava.canvas.focusOn, passing the tap position relative to the item (xx - left, yy - top), and then let the click carry on to its action. This matches what the keys do and avoids inventing a separate activation path. The doc comment on handleClick also needs updating so it no longer lists the not-last-clicked case.

One edge case still needs a look: whether focusOn sets lastClicked itself or has side effects on the current page that matter here. I'm also changing nearby code. A repaint is now requested from Request after input polling. Document checks a new GameCanvas.selectionMode instead of THJava.inSelection, so that the page is still drawn while a bookmark is moved. For the test, a single tap on the masthead widget, with no earlier focusing, should open the list the server offers. The widgets test should use a tap on the found element rather than fire().